The profile screen lets a user change their avatar in two ways: by picking a picture already on the device, or by taking a new photo with the camera. Only the gallery path is exercised end to end today. The camera path, where the camera app writes the photo into a file the screen hands it and the screen then uploads that file, has no coverage, so a regression there would go unnoticed. The existing avatar test should go on to take a photo as well, and should confirm that the new avatar reaches the server and is remembered locally.

The current test, changeTheAvatarWithAPictureFromTheDevice, signs in, opens HZKLUserInfoActivity and picks an image from the device. It checks that the stored head URL points under the server's "/files/" path and matches headUrl from "/api/account/details", and that the ImageView ends up with a BitmapDrawable. The camera choice in the same dialog is never tapped. Its flow differs from the picker's. The screen starts an ACTION_IMAGE_CAPTURE intent with a MediaStore.EXTRA_OUTPUT uri, and the result comes back with no data. The screen then has to read whatever the camera app wrote at that uri.

Rather than add a separate test that signs in and grants permissions again, I'll continue the existing one and rename it to changeTheAvatarWithAPictureFromTheDeviceThenAPhoto. That way the second change also proves the avatar can be replaced after a first one. The flow is: tap iconLayout again, tap the camera button in the latest ShadowDialog, and take the next started activity for result. I assert that its action is ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT uri. Then I stand in for the camera app: open an output stream on that uri through the content resolver and write a small JPEG, using ImageIO as the picker part already does. Finally I deliver RESULT_OK with a null data intent, the way real camera apps do when an output uri is given.

The test should pin two things. First, SP_USER_HEAD_URL changes away from the first url, which I wait for with await because the upload runs in the background. Second, the new stored value equals headUrl on the server. I need MediaStore and OutputStream imports. The uri has to be writable through the resolver under Robolectric, which probably depends on how the screen builds it, so that still needs a look.